Several names in the game code say nothing about their purpose. The flood-fill in Jewels collects matching neighbours into a parameter called `temp`, and the touch handlers in GameLogic use the same name. The pause and game-over screens have a `tempTable` and an `okButton`, and the main screen uses a "disable" drawable for a pressed state. Rename these so readers can follow the code. Behaviour must not change.

In Jewels, selectTheSameType recursively walks the grid: 10 columns, 12 rows. It adds itself to the passed Array if absent, then recurses into left, right, up and down neighbours that are non-null and share its type. That accumulator is called `temp`, which hides that it is the connected group of same-type jewels. The GameLogic touchDown handlers then check its size, score it and remove each member. I'll rename it `sameTypeJewels` everywhere it flows, both the parameter and the locals at the two call sites, so the result reads the same from caller to callee. The other renames are the same kind of fix: `soundTable` holds the music and volume buttons, `resumeButton` uses the resume sprites, and `playDownDrawable` comes from "play_down" and is shown on touch-down and enter.

I'm keeping the signatures, the bounds checks (`>= 0`, `< 10`, `< 12`), the `contains(this, false)` equals-based check and the call order exactly as they are. This should be a pure rename, not a refactor toward iteration or returning a new collection, since that would need behavioural review. The only risk is a missed reference, so it should compile cleanly. Any existing tap-to-clear behaviour checks should pass unchanged, with a group of size one still ignored.